The generated Moshi adapters, DateBoundResponseJsonAdapter among them, call reader and writer methods through short, meaningless names such as b(), h(), N(), V(), Z() and q(). This makes them hard to read and review, and ties them to a mapping nobody can check. They should use Moshi's real, documented JsonReader and JsonWriter API, and their JSON behaviour should stay exactly as it is.

In fromJson, DateBoundResponseJsonAdapter opens the object, loops while there is a next entry, matches each name against options, skips both name and value when the key is unknown, and reads static and dynamic through nullableStringAdapter before closing the object. toJson opens an object, writes the two names and their values, and closes it. The logic is sound, but every reader and writer call goes through an opaque single-letter name. From how each one is used I can map them: b/c open, d/i close, h is hasNext, N is selectName, V/Z skip name and value, and q is name. I rename them in place and touch nothing else, so the key order, the unknown-key branch, and the rule that no key is required all stay as they are.

The sibling adapters need the same treatment. NotificationButtonResponseJsonAdapter also uses Types.j and Util.c, which become newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER, and the other adapters probably still need a look. A round-trip test should cover both fields, missing keys giving null, and an unknown key being skipped.